When a CenteredIconButton's left or right icon is swapped at runtime without the button changing size, the icon stays where it was instead of being re-centred next to the text. The icon and text should be re-centred whenever those icons change, so the button looks right after, for example, a state toggle.

Right now onLayout calls super and then returns early unless `changed` is true. So the icon offsets are recomputed only when the view's bounds move. Replacing a compound drawable via setCompoundDrawables probably triggers a new layout pass, but with the same bounds `changed` is false. The new drawable then keeps whatever default positioning it has and is not offset toward the text. Dropping the guard entirely would recompute on every layout pass. That is wasteful, and since the method presumably adjusts drawable bounds or padding, it might also fight with itself.

Instead I'll remember the left and right drawables I last laid out, compoundDrawables[0] and [2], and skip the work only if the bounds are unchanged and both are the same instances by reference. Identity is enough, because a new drawable object is what needs new bounds. Top and bottom drawables are ignored, which is probably fine since only horizontal centring is done. A test should swap the left icon on an already laid-out button and check that the new icon's bounds are offset. It should also check that an unchanged relayout keeps the old offsets.